The season model carries its own settable time, and tests set it by hand. That time is not tied to the landscape's clock, so the season's notion of "now" can drift from the time the rest of the landscape runs on. Seasonal choices, such as which winter actions are offered in July versus late December, should follow the landscape's clock. A test should be able to move that clock and see the offered actions follow it.

Right now `SeasonModel.time` is a plain mutable `Long` that defaults to 0. The winter-actions test writes July and then December 31 straight into `context.model.seasonModel.time` to check which actions `SeasonalActionController` shows. Nothing else forces that value to match `Clock.now()`, so the season and the landscape can disagree about the date. I am making `time` a read-only property that returns `Clock.now()`. That makes the clock the single source of truth. I am not keeping a setter and syncing it from the clock somewhere, because that would still allow the two to get out of step. Any other code that assigns `seasonModel.time` will stop compiling and probably needs to be moved over to the clock. I still need to check for those call sites.

For the test, the only lever left is `Clock.offsetMs`. To land on a fixed instant, I add the gap between the target and `Clock.now()` to the offset. Because offsetMs is global, I save it when the class is built and restore it in `tearDown` after `village.dispose()`, so later tests don't inherit July or December. The test should still pin down both cases. In July with the "naked" season, the shown list is swim, baba_yaga, kite. On December 31, with a fresh controller, it is swim, baba_yaga, moroz, santa, kite.